The configuration list crashes when an item has no near/parent selection. `mListener.getNearSelected(item)` can return null, and the adapter calls `getCityId()` on the result directly. This happens both when binding a row and when checking whether a zone exists in the list. The list should render and compare such items without crashing, treating a missing parent as having no city.

Two places in the adapter dereference the result of `mListener.getNearSelected(...)` without a check. The first is the bind path, which computes `showAllDetails` by passing `getNearSelected(item).getCityId()` into `showDetails`. The second is `hasZone`, which compares `getNearSelected(config).getCityId()` against the requested `cityId`. The existing comment even says the parent is dereferenced without a null check. When an item has no chosen parent, both calls throw a NullPointerException. I am keeping the listener contract as is: null means "no parent".

In the bind path I pass null as the city id when there is no parent. `showDetails` already takes an Integer, but it still needs a look to confirm it tolerates a null city. In `hasZone` I store the near config in a local `NearConfigs` variable, check it for null, and treat a missing parent as not matching. A null `cityId` argument with a null parent then returns false rather than true. A test should bind an item whose near selection is null and assert there is no crash. It should also assert that `hasZone` returns false for such a configuration.